The pet list screen builds image paths from a hard-coded app data directory. The path is wrong whenever the app's files live somewhere else, for example under a different package name or a different storage layout, and thumbnails then fail to load. The screen also carries its own copy of the ad banner setup. Pet images should resolve from the app's real files directory, and the ad code should be shared with the other pet screens.

PetList loads each pet's thumbnail with Uri.parse on the literal "/data/data/com.calvorix.MyCats/files/" plus getPetImageUriPath(). It does this only when getPetImageId() is not -1, inside a try/catch that swallows any failure. The stored value is a file name inside the app's private files directory. So the right base is getFilesDir(), which reports where Android really put that directory. I'll join getFilesDir() with "/" and the file name, as the edit screen does for the same column, so both screens resolve images the same way.

PetList also has a private callAdMob() that is a copy of the one in the edit screen. PetActivity now provides callAdMob() as a protected method, with the same test-device setup. I'll delete the local copy and its AdRequest/AdView imports so the inherited version is used. A private method with the same name would not compile, because it cannot narrow the access of the inherited protected method.

Any other screens that still hard-code the path, or still keep their own callAdMob(), need a look too. A test should check that a row with an image id builds its URI under getFilesDir(). A row with id -1 should leave the image untouched.